In the parameter picker, a cancelled touch that never turned into a drag is treated like a tap, so an item can get selected when the gesture is actually cancelled. For example, a parent can intercept the gesture. A cancel should never select anything.

Dragging also loses precision: each move snaps the offset to whole pixels, so slow drags stutter and drift. The offset should also stay valid after the items are reconfigured.

In onTouchEvent, ACTION_CANCEL falls through to the ACTION_UP branch. When there is no fling and scrollState is still SCROLL_STATE_IDLE, the code calls setSelectedIndex with the event's x. A cancel's coordinates say nothing about user intent, so I'll make that branch also require action to be ACTION_UP. Then a cancel just ends the gesture without selecting, and the comment should say so. Separately, ACTION_MOVE casts contentOffsetX + deltaX to int before calling setContentOffsetX. Every move resets scrollDownX, so each delta is incremental and the dropped fraction is lost on every event. That compounds into drift. Passing the float straight through fixes it, assuming setContentOffsetX takes a float, which I should confirm.

In the method that calls updateLimitOffsetX after items change, the current offset may now fall outside the new limits. Calling setContentOffsetX(contentOffsetX) there probably re-clamps it. I still need to check what that setter does when the value is unchanged.

Tests should pin down three things. A down followed by a cancel leaves the selection unchanged. A down followed by an up still selects. Many sub-pixel moves add up to the full distance.